The dispatch branches in DispatchRunnable use local variable names that do not match what the values are. In one place the payload holding a SerialExecutor is called `entry`, and elsewhere a PipController is `task`, a LayoutCallback is `embedding`, an EntryRegistry is `queue`, and a VideoSizeEvent is `listener`. Two branches do the same serial-executor work but name the command and executor differently. This makes the file harder to read and review. I want each local named for what it holds, and the same roles named the same way everywhere, with no change in behaviour.

DispatchRunnable is one big switch on an integer. Each case casts `target` and `payload` to a concrete type and then acts on them. The casts are correct, but the locals they land in are often misleading. In case 1 the SerialExecutor payload is called `entry`. In case 15 the Runnable payload is called `entry` and the SerialExecutor target is called `impl`. So the same name stands for two different types in two nearby branches, even though both branches do the same thing: run the command and call `scheduleNext` in a finally block. Other cases have the same problem. Case 3 calls a VideoSizeEvent `listener` and then passes it to the listeners' `sendEvent`. Case 7 calls a LayoutCallback `embedding`. Case 10 calls a StartToken `workId`. Case 16 calls a WorkRunner `holder`. Case 21 calls an EntryRegistry `queue`. Case 22 calls a ResultCallback `channel`. Case 27 calls a PipController `task`.

The cause is plain naming drift. No logic is wrong. A reader who sees `queue.pending` or `task.handler` will build the wrong mental model, and that matters most in case 21. That case holds a lock and updates the pending set, the active set and the byKey map together. In case 27 the PipController reposts its own poll task.

I will rename each local to match its type or role. That gives `executor` and `command` for the serial-executor pair in both cases 1 and 15, so the two branches read the same. The others become `event`, `callback`, `token`, `runner`, `registry` and `controller`. I could instead merge cases 1 and 15 into a shared helper, since they differ only in which of target and payload holds which object. The comment on both already explains the finally. But merging changes structure, and the aim here is readability with no behaviour change, so I will only rename and leave the two branches side by side.

Because these are all locals inside a single `when` branch, the renames cannot leak out of the file. No other code file needs to change. I do need to watch for shadowing. In case 21 there is already a local `holder` (the state's holder), so the registry cannot take that name; `registry` avoids the clash. In case 16 the old `holder` becomes `runner`, and `future` stays as the name of the ResultFuture payload. I will rename `task` to `controller` only inside case 27, because case 8 uses `task` for a WorkTask and that one is accurate. Every use inside each branch must move together. That includes the argument to `synchronized`, the `byKey.remove` call, and the `refresh` calls in both the single-item call and the loop over `oldItems`.

Nothing about ordering changes. Case 21 still snapshots the active set before adding the item. Case 27 still returns early after reposting with the 100 ms delay. Event code 25 and stop reason 3 stay as they are. The existing comments still hold after the renames, so they can stay unchanged.

Existing tests should pass untouched, since the compiled behaviour is the same. Whatever tests there are should confirm that a throwing command in cases 1 and 15 still leads to `scheduleNext`. For case 21, they should check that the already-active entries get refreshed and that the key mapping is dropped when the holder is missing or inactive. For case 27, they should check that polling continues while in picture-in-picture and that the handler and poll task are cleared afterwards.